In the score detail view, the quarter and overtime cells decide whether to show by looking only at the home team's score. When the guest has scored in a quarter or in overtime but the home team has not, that column disappears and the guest's points are hidden. Each quarter column and the overtime cell should appear whenever either team has scored in that period.

Right now, once score.guestScoreQ1 is above 0, mJie1 through mJie4 take their visibility from homeScoreQ1 through homeScoreQ4 alone. After that, mOverTime is set from homeOtScore alone, and that overrides any earlier overtime visibility. A scoreless home period therefore hides the whole column, because the comment says the same visibility applies in every row. That includes the guest's row, even when the guest scored. The fix is to show each cell when either side's matching score is above 0. I keep the outer guestScoreQ1 > 0 guard as the trigger, since it marks when the quarter rules take effect at all, and I only widen each condition. Inside that guard the guest Q1 term is always true, so the first column always shows there. That is harmless and keeps the four lines symmetric. I update both comments so they say "home or guest".

Edge cases: a quarter where both teams have 0 still hides the column. Overtime with a guest-only score now shows the cell. Outside the guard the quarter cells keep whatever state earlier code gave them, and that earlier code probably deserves a look to confirm it. A test should cover a guest-only score in Q2, Q3, Q4 and overtime and check that those cells are VISIBLE. It should also check that a quarter where both scores are 0 stays GONE.